Burning a fresh RB2 that already holds recordings should work in a single pass, and it does not today. The tests have to burn a unit once to lay the files out, reboot it, and only then burn it for real. The production station also trusts a check for whether any unit is present, which misleads it when several units are connected. What is wanted: a unit with recordings on it is burned, formatted and upgraded in one go; each of several units on one station is numbered, burned good on its first attempt and serviced; and the tests prove it without priming.

When RB2Burner finds a unit dirty, it prints "Dirty" and calls rb.format() right away, before it reads the new file locations from the state. The two tests in this class work around that. The burner test runs RB2Burner twice with a reboot in between, and its comment says the first burn lays the files out and the second burns them in place. The GUI test first calls new RB2Burner(new Quabevik2()).burn(...) itself and reboots, so the unit is already laid out before the station starts. So a unit that has recordings is probably not burned correctly on the first pass, and the tests hide this.

My fix is to queue the format instead of doing it in the middle of a burn. When the unit is dirty, I call st.setFormat(), so the format happens on the reboot that the burn already triggers, along with the upgrade. I could have kept rb.format() and re-read the state afterwards, but that keeps a direct format inside the burn. The device also already acts on commands at reboot, so queuing fits how it works.

The second problem is in ProductionGui's retry loop. After burn() it waits for Quabevik2.present() and gives up after 30 ticks. That check probably answers for any unit at all. With two units attached, one that is still connected makes the rebooting unit look present. Even with one unit, the check can run before the unit has gone away. So I wait one second first, and then poll rb.getRoot().exists() for that specific unit.

The tests change to match. The burner test records a silent MP3 first, so the unit is dirty, and then burns once. After the reboot it asserts that the upgrade was accepted and that NextFree equals RecStartSector, which shows the unit was formatted. The GUI test builds two units, "A" and "B", which needs a device(name, serial, synced) overload, and records on both. It also writes both a German and an English library and read-me, presses "EU_de", and checks that the German files are the ones that reach each unit.

It pins down several things. The serials must be assigned in order, 5000 to A and 5001 to B, each with its "back in the room" line. The EU_de section must contain exactly two "GOOD BURN ON ATTEMPT 1" lines and end with "END OF LIST". The State output must show a NextFree equal to RecStartSector for both units. Each unit must hold the expected RBREADME.PDF and a correctly burnt RBLIB.000. The List output must include both units. For B, the serial, last sync and RB2.BIN must all be correct.

With several units, the Station harness has to run one reboot watcher thread for each volume. It also has to wait until every unit is back and has no reboot pending before it presses each button, and once more before it exits. Otherwise a press might reach a unit that is still rebooting. I check that by reading the config file and testing the MASK_REBOOT bit at COMMAND_OFFSET. An IOException there means the unit is away, so I keep polling. The wait after setting serial numbers must also look for the last serial's "back in the room" line, not just the first one.